Several activity tests each repeat the same steps to fill in and request an SMS code: type the phone, tap get-code, wait for the screen's vid, type the code. The steps should be shared so the screens stay consistent. A missing code should fail with a message that names the phone.

In the bind-phone test, BindPhone2Activity is driven by hand. The test sets et_phone, clicks tv_get_code, and waits with until() until ReflectionHelpers reads a non-null "vid" field. It then types StandInBackend.smsCode(phone) into et_code. The register and reset-password tests repeat the same four steps, and the rewritten verify-phone test needs them too. When the wait times out, the only failure is a bare assertTrue, which does not say which phone got no code.

I am moving the sequence into one static helper on Accounts, enterSmsCode(Activity, String). It throws an AssertionError that names the phone. Each test then calls it, and this file drops its ReflectionHelpers import. Every caller must still declare the helper's checked exceptions. The helper assumes the screen has et_phone, tv_get_code, et_code and a field named vid. That is probably true of BindPhone2Activity, but it is worth checking. The test should still pin down the outcome after tv_next: the activity finishes and cdfaner_phone holds the phone.